The composable lambda classes in the UI package, ContentUpdater among them, still point at short, unclear aliases for the Kotlin function interfaces. They use names like i50.Function1, i50.Function2, i50.n_2 and i50.a_2 for the function types, and app.request.Unit or z_2 for the unit value. That makes the code hard to read and hard to match against the standard Kotlin runtime types callers actually pass. The wanted outcome is that these classes use the real kotlin.jvm.functions interfaces and kotlin.Unit throughout. Recomposition behaviour must not change.

ContentUpdater holds every argument needed to call elevatedPanel again. It implements a two-argument function type reached through i50.Function2. Its slot fields are typed as i50.Function1 and i50.Function2. Its invoke casts the first argument to the composer, ORs bit 0 into changedFlags and passes the result through k1.r_2.y. It then calls ComposablesKt.elevatedPanel and returns app.request.Unit.INSTANCE. The logic is fine. The trouble is that the types are spelled through aliases whose meaning is unclear, and sibling classes use yet other spellings (i50.n_2, i50.a_2, i50.k, z_2.a) for what are probably the same interfaces. That inconsistency is what I want gone.

I could add local imports or a shared alias, but that keeps an indirection nobody can read. Instead I'm writing the fully qualified kotlin.jvm.functions.Function1 and Function2 in the implements clause, the fields, the constructor and the @Override comment, and returning kotlin.Unit.INSTANCE. The neighbouring classes ContentLambda2, ConditionEditorContentLambda and ComposableContentLambda move the same way, and the rest of the UI package has to follow so types line up at call sites. elevatedPanel's parameter types need a look to confirm they accept the kotlin.jvm.functions types, or this won't compile. The flag handling, including the bit-0 OR and defaultFlags passing through unchanged, stays exactly as it is.

The main risk is a mismatch. Some alias might not be the interface I assume, for instance i50.n_2 versus Function2 or i50.a_2 versus Function0. So I'll check arities against each invoke signature. A test should call ContentUpdater.invoke with a composer and a changed value, and check two things. First, that elevatedPanel receives the same slot objects and changedFlags with bit 0 set, passed through y. Second, that the return value is kotlin.Unit.INSTANCE.